In the order form, typing a customer's name shows a list of matching customers. Tapping one fills the customer into the order, but the name field keeps focus and the keyboard stays open over the form. When someone picks a suggested customer, the field should release focus so the keyboard goes away and the rest of the order is visible.

Today, inside the `showCustomersTips` branch of `OrderFormBody`, each entry in `state.customersTips` is cast to `Customer` and rendered as a `TipRow` whose click lambda only sends `OnCustomerClicked(customer)`. Nothing touches focus, so the `FormField` for the full name stays focused after the pick. To fix this I read `LocalFocusManager.current` in that branch and hand each row a `DismissAction` from `app.ui2` in place of the bare lambda. I give it the event callback (`onEvent(OnCustomerClicked(it))`), the customer, the focus manager and a trailing `0`. I need to check what that last argument controls, because its meaning is unclear from the call alone. I am probably relying on `DismissAction` both dispatching the callback with the customer and clearing focus, and on it fitting `TipRow`'s click parameter. I should confirm both rather than assume them. I wrap it in `remember(customer, focusManager, onEvent)` so each row keeps a stable click object across recompositions instead of getting a new one every time.

The "add customer" row keeps its plain lambda and does not clear focus. That seems fine, since it opens the customer form instead. A test should tap a suggested customer and check two things: `OnCustomerClicked` arrives carrying that same customer, and the name field no longer has focus afterwards.